Several chained helpers on BaseViewHolder (selected state, tag, text size, click listener) carry an odd "2" suffix. That makes adapter code awkward to read and harder to discover. The maintainer wants them available under the plain names, such as setSelected and setOnClickListener, with callers across the adapters using those names. Behaviour should stay exactly the same.

BaseViewHolder exposes setSelected2, setTag2, setTextSize2 and setOnClickListener2. Each one finds the view by id, sets isSelected, tag, textSize (in sp) or the click listener, and returns the holder so calls can chain. The "2" suffix has no clear meaning. I'll rename these four to setSelected, setTag, setTextSize and setOnClickListener and keep their bodies and signatures as they are. Other helpers, setText2 for example, stay as they are for now. Keeping two names for the same method isn't worth it. Callers compile against the new names directly, so the old ones can go rather than sit around as aliases.

Every caller has to move to the new names in the same change. That covers the rental list adapters, the invoice history adapter, the car type selection adapter, the carousel adapter, and the classes screening adapter's setSelected2 call. The carousel adapter passes a trailing lambda, so SAM conversion has to resolve to the renamed method. Any project-wide search for the old names should come back empty. A test should check that clicks, selection state, tags and text size still land on the right view and that chaining still returns the same holder.